Paging through playlists returns the wrong rows. When a caller asks the playlist DAO for a page by title, by creation time ascending, or by creation time descending, the page size and the starting position come back swapped. Pages are the wrong length and start in the wrong place, so anything that walks all playlists page by page, such as backup export, can skip or repeat playlists. Each page should honour the limit and offset the caller passes.

The three paging methods in PlaylistDaoImpl, getPlaylistsPageByTitle, getPlaylistsPageByCreatedAsc and getPlaylistsPageByCreatedDesc, each run a query ending in "LIMIT ? OFFSET ?". Their overrides declare the parameters as (offset, limit). The doc comments say binding follows SQL order, LIMIT first and then OFFSET. The DAO interface probably declares these methods as (limit, offset). Kotlin passes arguments to an override by position, not by name. So a call through the interface with limit 20 and offset 40 probably reaches the implementation with offset set to 20 and limit set to 40. If the body binds by name, the query returns 40 rows starting after row 20 instead of 20 rows starting after row 40.

The fix is to put the override parameters in (limit, offset) order so positions line up with the interface. I leave the statement binding alone, since it already matches the SQL placeholders by name. I could instead change what gets bound to each index, but then the names in the override would still disagree with the interface. That mismatch is what caused the bug, and callers using named arguments on the interface would still be misled. I should check that the interface really declares (limit, offset) and look for any caller that calls the implementation directly, because its positional arguments would now change meaning.

A test should insert more playlists than one page holds, with distinct titleLetter and createAt values, since equal createAt values have no tiebreaker. It should call each method through the interface with a limit different from the offset and check both the row count and which rows come back. A full walk over all pages should yield every playlist exactly once.